PointerInputHandler2.invoke takes its continuation under a local type, dk2, and not the real coroutine continuation type. It should accept the standard kotlin.coroutines.Continuation, so that its signature fits PointerInputEventHandler and the surrounding suspend-call code works with real continuations.

Right now invoke(RequestClient, dk2) builds a new PointerEventBlock from pointerState, the client, pointerCount, consumeFlag, pointers and callback. It hands that block to esa.e with the continuation and the flag 7, then returns COROUTINE_SUSPENDED unchanged or Unit for any finished result. The trouble is the parameter type. dk2 is an unclear local name and not kotlin.coroutines.Continuation, so this override probably does not line up with PointerInputEventHandler's suspend method. Related interfaces and implementers such as ContinuationRunner2, Invoker, EventFlow, q82 and ww8 are moving to Continuation at the same time.

The fix is to import kotlin.coroutines.Continuation and type the parameter with it. I leave the body alone and keep the COROUTINE_SUSPENDED check as it is. I'd rather not wrap or cast at this call site, since that only hides the mismatch. What I still need to check is that esa.e's continuation parameter takes a Continuation after the other files change. A test should confirm that invoke passes COROUTINE_SUSPENDED through unchanged and maps a completed result to Unit.